The VPN notification code cancels notifications using bare numbers (1, 1002, 1003), and the boot auto-start service separately hardcodes 1003. If one of these IDs changes in one place but not the others, notifications won't get cleared. There should be one shared definition for each notification ID.

Today VpnNotifications cancels the foreground, control and boot notifications with the literals 1, 1002 and 1003. It does this twice: once in cancelForeground, cancelControl and cancelBoot, and again in cancelAll. BootAutoStartService declares its own NOTIFICATION_ID = 1003. Nothing ties these numbers to the code that posts the notifications. Editing one copy would leave a cancel call aimed at a stale ID, and the notification would quietly stay on screen.

I'll put the three IDs in a small shared holder, VpnNotificationIds, with FOREGROUND, CONTROL and BOOT. I'll point every cancel call at those names and make BootAutoStartService's NOTIFICATION_ID refer to BOOT. I could keep private constants inside VpnNotifications, but the boot service needs the same value, so a shared object fits better. The values must stay 1, 1002 and 1003 so behaviour doesn't change. Whatever posts the foreground and control notifications probably still has its own literals and needs a look. A test should check that each constant matches the ID actually posted.